SdkLint still reads its mock flag file by asking CoreContext for the data directory. The rest of the SDK is moving to Support, which holds the application context. Make the mock flag come from the same data directory, obtained the way the rest of the SDK now gets its context.

Today loadMockFlag builds the path to "sdk_lint_flag" from CoreContext.getInstance().getDataDir(). It reads the text with FileUtils.readText and treats an empty result as no forced check. Other code now takes its context from Support.getContext(): CanalProvider and AntiFraudProvider, while the test helper calls Support.init. So CoreContext is probably being retired, and this is one of its last callers. I switch the import to Support and take the directory from Support.getContext().getApplicationInfo().dataDir. That is probably the same directory CoreContext returned, but I still need to check that getDataDir was just the app's data dir and not some subfolder. I prefer the ApplicationInfo field to Context.getDataDir(), which needs API 24.

One edge case is that Support must be initialised before SdkLint runs. Otherwise getContext() is likely null and this throws. I need to confirm SdkLint runs after SdkInitializer.start, which calls Support.init. A test should write the flag file under the application's dataDir and assert that loadMockFlag picks it up. With no file, it should return 0.